The design system helpers give screens their sizing and tablet checks, but not the icons that several screens share, such as the back arrow. Each screen points at the drawable itself. Screens should get shared icons from the design system so they stay consistent.

Today this file extends Configuration with a designSystem property and offers width modifiers such as profileContentWidthModifier and appBlockingFrameWidthModifier, which switch on isTablet. Nothing here covers images. A screen that wants the back arrow has to reference R.drawable.ic_arrow_back on its own, so shared icons have no single owner. I'll add a small object that holds the drawable resource ids, starting with back. I'll also add a top-level designSystemImages getter that returns that object, so call sites read the same way as the other design-system accessors.

The icons don't depend on configuration or composition, so a plain object with a non-composable getter is enough. It needs no @Composable and no Configuration receiver like designSystem has. That means the file has to import the app's R class. Screens that point at the arrow directly probably need a look, so they can move over to this. A test only needs to check that back resolves to ic_arrow_back.